In the freeway toll bill list, checkbox ticks don't match the actual selection. A row's tick is cleared on every bind, even when the row is already selected, so selections seem to disappear while scrolling. In the "all checked" state, every row shows ticked, even rows that aren't selected. The ticks should always reflect what is really selected.

Right now onBindViewHolder first hides the checkbox and calls setChecked(false). It then branches on the static checkItemsState. When that state is 3, it calls setChecked(true) unconditionally, whatever the static selectedItems set holds. So the visible tick comes from bind order and a global mode flag, not from the selection itself. A recycled holder scrolled back in loses the tick of a row that is still selected. In state 3, rows the user deselected still look ticked. The original reset to false was there so a recycled holder wouldn't carry over another row's tick. I can keep that guarantee and still be correct by deriving the checked state from selectedItems.contains(items.get(position)).

I'll use that same expression in the initial reset and in the state 3 branch. I'm not making state 3 clear or fill the set, because the mutations to selectedItems belong to the click listener and to whatever sets checkItemsState. Those paths still need a look to confirm they keep the set in step, and contains depends on the item's equals. A test should bind a selected row and an unselected row into the same recycled holder and check each tick. It should also check that state 3 leaves unselected rows unticked.